VerbNetBR always reads VerbNet files from a hard-coded personal Dropbox path, so it cannot run on another machine or under tests. The selectional-restriction output also silently leaves out the last synset of each list. The folder should be configurable without editing code, and no synset should be dropped.

At present `verbNetfolder` is a fixed string that points into one researcher's home directory. Every lookup that builds a path from it breaks anywhere else, including in a test that runs from the build output with its own `./verbnet/` directory. The database connection is also being made configurable through system properties with defaults, so I read the folder from a `verbnet.dir` system property the same way and keep the old path as the default. That leaves current behaviour alone for the original user. I choose this over a constructor argument because callers build the class with `new VerbNetBR()`, and `main` probably does the same.

The loop over `synsets3` runs while `i < synsets3.size() - 1`, which skips the final element every time. A list with a single element gives no lines at all, and an empty list gives none either way. I change the bound to `i < synsets3.size()`. A test that sets `verbnet.dir`, runs `main`, and checks that the appended graph file holds a `u:` line for every synset, including the last one, pins down both fixes.